When a customer changes location partway through an order, picking the new location only sends them back to the tip page, and the cart stays tied to the old location. The cart should move to the chosen location, so that checkout options and the wait time follow the location the customer actually picked.

In SquareLocationsActivity, showCategoriesPage branches on Customer.shared().isChangeLocation(). In that branch it clears the flag, starts TipActivity and finishes. The picked SquareLocationEntry is never recorded, so CartManager.shared().locationId keeps whatever it held before. The cart page's initLocation is being changed to read only the entry whose id equals CartManager.shared().locationId. Once it does that, a stale id would make it show the old location's checkout flags and wait time, or nothing at all.

The smallest fix is to set CartManager.shared().locationId = location.getId() inside the change-location branch, next to the flag reset and before TipActivity starts. I am deliberately not adding opening-hours or category checks to this path; it still goes straight back to the tip page. I also need to update the comment above it. A test should enter change-location mode, pick a different location, and check that the cart's locationId now equals that location's id, that the flag is cleared, and that TipActivity is the next activity.